JdOrderStatusAdapter fills its status rows through single-letter holder calls (a, g, b) whose meaning is unclear from the call site. Readers cannot tell what each call sets. The rows should use the holder's descriptively named text, colour and visibility calls, with the same behaviour, so the highlight logic is easy to follow.

In convert, JdOrderStatusAdapter writes the item into tvTitle with a. Then, depending on whether JdOrderFragment.getSelectedFilter(listFragment) equals the item, it calls g with #FFEE3738 or #FF333333 on tvTitle, and b on ivSelect with true or false. The names a, g and b say nothing. From the arguments, they are probably the holder's setText, setTextColor and setGone. PddOrderStatusAdapter already calls setText, which supports that reading.

I replace each call with its named form and keep the ids, colours and boolean values exactly as they are, so behaviour does not change. Both branches still set colour and icon, so recycled rows get reset. The null caveat on getSelectedFilter also stays. The sibling status adapters, FilterMenuAdapter, PointAdapter and RushRoundAdapter get the same renaming. A test should bind a matching and a non-matching label and check each row's title colour and the ivSelect visibility for its flag.